The view binding for the "big analysis more action" fragment layout does not build. It refers to layout and view ids through names like R$layout and R$id rather than the normal R.layout and R.id form. It also imports its RecyclerView and bold text widgets from packages that do not match where the rest of the code gets them. The fragment cannot use the binding until it compiles against the real resource class and the real widget classes. Inflating and binding should keep working exactly as before: same ids, same checks, same failure on a missing view.

Today this binding class inflates meta_fragment_big_analysis_more_action unattached, adds it to the parent by hand when attachToParent is set, and then bind walks a labelled missingId block. It looks up llContent, nsv, pc, rvList, tag, tvBigEventContent, tvBigEventTitle and tvTitle in that order, and breaks out at the first null. Every id reference goes through R$layout and R$id, which are imported as if they were top-level classes in com.soltetec.meta. Java source cannot reach the nested id and layout classes of R that way, so these references are the main reason the file fails to compile.

The fix is to import com.soltetec.meta.R once and write R.layout.meta_fragment_big_analysis_more_action and R.id.llContent and so on. That keeps the ids symbolic. I could switch to raw integer ids, the way one of the other bindings does for its layout, but that would tie the file to one resource build and hide what each id means. The named form is the better choice.

The widget imports need the same attention. Other bindings that change alongside this one take FixedRecycleView from com.nortevio.stock.vachart.widget, so rvList should use that class rather than the com.soltetec.basemeta one. For MediumBoldTextView I plan to use com.soltetec.newstar.base.support.widget. The newstarmeta package name looks wrong, and FontTextView already comes from the newstar package elsewhere. Some sibling bindings use com.belromex.view.text.MediumBoldTextView instead, so I still need to confirm which class the layout XML actually declares for tvBigEventTitle and tvTitle. The cast inside findChildViewById is unchecked, but the assignment to the typed local adds a cast, so a wrong class would fail in bind with a ClassCastException. FixedNestedScrollView, ProgressContent and MetaTagView keep their current imports.

Behaviour should not change. The lookup order, the missing-id reporting of only the first absent view, and the rule that an id on the root itself counts as missing all stay as they are. The same goes for the NullPointerException at addView when attachToParent is true with a null parent. A test should inflate the real layout and check that bind returns non-null views of the expected classes. It should also remove one view, for example rvList, and check that the reported missing id names that view and not a later one.